The roaming screen's hosting fragment no longer lines up with the shared Compose and navigation APIs it calls. The screen-view tracking effect, the analytics accessor, the country selection screen's callbacks and the link-handling helper have all been renamed or reshaped elsewhere, so this fragment needs to follow them. The roaming flow should build and behave as before: select countries, go to prices, record screen views and open links from the prices screen, with back returning to prices.

Right now the fragment finds its ComposeView by id and hosts a nav graph. On the SelectCountry route it fires EventViewEffect with event and viewModelAction, taking analytics from app.appComponent.getAnalytics(). It passes CountrySelectionScreen an onNavCallback that navigates to RoamingRoutes.Prices and a trackingListener that opens links. On the prices route it opens links through handleLinkWithOptions with named arguments and addToBackstack = true, and passes the same analytics object as statManager. The sibling fragments are moving to the same shapes: EventViewEffect with the statistics tracker, app.controller.statisticsTracker as the analytics source, and a non-null assertion on the result of findViewById. This fragment has to do the same.

I follow the renames instead of adding adapters or keeping the old accessor. Every caller is changing together, and one analytics source is clearer than two. EventViewEffect takes eventKey and getStatManager. CountrySelectionScreen takes onValidateClick and navigator, and the navigator is still the TrackingListener object that calls openLinkWithAction. statManager comes from app.controller.statisticsTracker. The ComposeView lookup gets the same !! as the other fragments, probably because the lookup now gives a nullable type.

The risk is in the link call. handleUrl takes positional arguments, so I pass link, metaData, null, null and false. I still need to check which parameter each slot maps to, and above all what the final boolean means. The comment depends on back returning to the prices screen, so the call must keep that. A test should tap a link on the prices screen, press back and confirm the prices screen is still there. It should also check that selecting two countries navigates to Prices with both values, and that the SelectCountry view event is recorded through the tracker.